The resource helper's singleton accessor is changing from `ResourcesManager.getInstance()` to `ResourcesManager.instance()`. That puts every view and adapter still calling `getInstance()` out of step with it. The lesson detail content view is one of them: it sizes the bottom picture and the user guide view from dip values. It should use the new accessor so the project builds and the layout stays exactly as it is now.

The lesson detail content view builds two pieces of its layout in code. The bottom picture is MATCH_PARENT wide, 73dp tall and aligned to the parent bottom. The user guide view is MATCH_PARENT wide, 90dp tall, aligned to the bottom and starts hidden with GONE. Both heights come from `ResourcesManager.getInstance().dipToPx(...)`. The accessor is being renamed to `instance()`. Leaving the old calls would break compilation, or at least leave mixed call styles. I could keep a `getInstance()` alias to avoid touching callers, but that keeps two names for the same singleton, so I am updating the calls instead.

Only the method name changes. The dip values, the layout rules and the order in which views are added (the picture goes in before the refresh layout so it draws underneath) all stay the same. The same rename runs through SectionDetailAdapter, ChapterCardAdapter and LessonDetailAdapter, and probably through other callers as well. I'll search the whole project for `getInstance()` on ResourcesManager so none are missed. The 90dp guide height should keep matching the 90dp bottom margin LessonDetailAdapter leaves under its last item. A test should check that the bottom image is 73dp tall, the guide is 90dp tall, and both align to the parent bottom after the rename.